The logging helper is still called Logger2 throughout the app: the health-mode checker, app startup, WeChat login, push logging, analytics, the request interceptor and others. The "2" means nothing and makes the code look like it has two competing loggers. I want every call site to use one logger named plainly Logger, with the same tags, messages and log levels as today, so that people reading or adding log statements have one obvious name to reach for. Logging behaviour and the output format must stay as they are.

This class, FamilyHealthModeChecker, logs through Logger2.d at every step of the health-mode flow. It logs in setHealthModeInfo, once before the assignment with the previous value and once after with the JSON. It also logs in checkHealthMode, release, resetHealthMode, the stop and resume paths, startTimeCountDown, onFinish, showHealthMode and the static init. Nearly all of these use the tag "FamilyHealthModeChecker". One branch in the same-day check uses the literal tag "TAG". Elsewhere the same helper is called as Logger2.info, Logger2.log and Logger2.warn from both Kotlin and Java code.

There is nothing broken in what gets logged. The need is the name. The helper is being renamed to Logger, and every caller has to follow, or the project stops compiling. The Kotlin and Java files I know about import unnamed.Logger2. They switch to unnamed.Logger, and their call sites change with them. In this file I only change the receiver of each call. The import or package arrangement that makes Logger resolve here still needs a look when I make the edit.

I could keep Logger2 alive as a deprecated wrapper or alias and migrate callers over time. That would leave the two-logger confusion the rename is meant to remove, and the call sites are few and mechanical. So I prefer one clean rename across all callers at once. I am also not changing the logging method. This file keeps d, the app class keeps info, the login screen and analytics keep log, and BaseObserver keeps warn. So Logger has to offer every one of those overloads with the same signatures, including the single-argument log(String) used in WeChatLoginActivity and info(String) in the app class.

The point of the rename is that behaviour does not move, so I keep every argument exactly as it is. The first log in setHealthModeInfo still prints the old healthModeInfo before it is overwritten. The odd "TAG" tag in the same-day branch stays, as does the message text in onFinish with its full-width comma. The escaped Chinese strings in the WeChat login handler stay too. Cleaning those up would mix a behaviour change into a pure rename and make the change harder to review. None of the state logic around the calls changes: the same-day checks, the timer cancel and restart, and the PreferenceStore2 keys. PreferenceStore2 also carries a "2" suffix, but it is a separate helper, and I leave it out of this change.

Beyond the files I am touching, other callers probably use Logger2 too. I need a project-wide search for both the bare identifier and the import, across Java and Kotlin sources. Any remaining reference will fail the build once the old name is gone. Build scripts, proguard or keep rules, or reflection that mention Logger2 by string would not fail at compile time, so I should search text as well as code.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A small test can then pin down behaviour. It calls checkHealthMode with null and with a same-day health-mode state, captures output through Logger, and asserts the tags and message strings are unchanged. The expected values are, for example, "check health mode" under "FamilyHealthModeChecker" and "check health mode, is health mode" in the same-day case. Checking that release still reports the used time in seconds would cover the arithmetic inside the log message.